In getConfigurationProperties, the variable that holds the path to the configuration's mapping properties file is named as if it were a directory path. That misleads anyone reading the method or its error log. The name should match what it holds, with behaviour unchanged.

The method builds a path from realPath plus MAPPING_PROPERTIES_FILE, formatted with checkName(configurationId), and passes it through FilenameUtils.separatorsToSystem. It opens that path with a FileInputStream and loads it into a Properties object. If loading fails, it logs the path in a severe message and throws ConfigurationLoadException. The local variable is called configurationDirectoryPath, but it never points at a directory. It is the properties file itself. The misleading name is the only problem.

I'll rename it to propertiesPath in all three places it appears: the declaration, the stream constructor and the log message. No logic changes, and the log text apart from the interpolated value stays identical, so nothing that reads the logs is affected. This goes alongside similar readability cleanups elsewhere, such as parameter renames and removing redundant locals. A compile plus the existing tests should be enough. The one thing worth pinning down is that a missing file still produces ConfigurationLoadException.